The run method that fills in the resident details screen is hard to follow. It copies the activity, the owner name, house status, address, WhatsApp number and family list into local variables first. Four of them are called monthSummary, monthSummary2 and so on, which says nothing about what they hold. A few comments also explain raw numbers that the code no longer uses. I want the method to read in terms of what it actually shows, with comments that match the code, so later edits are safer. The screen must look and behave exactly as it does now.

Right now run() in ResidentDetailsTask starts by copying every field into a local. this.activity becomes mainActivity. ownerName, houseStatus, address and waNumber become monthSummary through monthSummary4, and familyList becomes list. Each local then goes through Intrinsics.checkNotNullParameter. Everything after that works only on the locals. It hides the progress bar, shows the details layout, and fills the four text views, with "-" for an empty value and "🏡 Huni" for an empty house status. It then clears familyMembersContainer and either adds one card per FamilyMember, with dividers only between entries, or adds a centered placeholder.

Nothing here is broken. The trouble is the names. A reader sees textView.setText(monthSummary.element) and has to scroll up to learn that it is the owner name. It is easy to pass the wrong alias without noticing, for example setting the address view from monthSummary2. Some comments are stale as well. One explains "-1" and "-2" for a card that is already built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Another explains "gravity 17" next to a call that already passes Gravity.CENTER.

I could rename the locals to ownerNameRef and so on. That still leaves six lines that do nothing except copy fields, and it still leaves two names for each value. The fields already have good names, so I will drop the locals and use activity, ownerName, houseStatus, address, waNumber and familyList directly. The null checks stay, in the same order and with the same messages ("this$0", "$ownerName" and the rest), so a null field still fails at the same point. I will reword the two comments so they describe the named constants. The note about style 1 being Typeface.BOLD stays, because the code still passes the literal 1.

Is reading a field each time the same as reading a local copy taken once? Nothing inside run() assigns to these fields, and the method runs start to finish on one thread. So each read gives the same value the local held. I still want to confirm the fields are only set in the constructor. The loop calls familyList.size() both for its bound and for the divider check, i2 < familyList.size() - 1. Both read the same list, so three members still give two dividers and one member gives none. The cast to FamilyMember is kept. The nested null checks on the views keep their order, so an uninitialized view still stops the run partway, with earlier changes such as the hidden spinner already applied.

The same cleanup belongs in the sibling classes that follow this pattern. FinanceUiUpdater copies activity and its totals strings into locals and names the transaction list parsedTransactions. MainActivityTask copies action and activity. MenuClickListener copies kind, activity and userType. Each should switch to the fields and keep its checkNotNullParameter messages and its order of calls unchanged. Other runnables in the project probably have the same aliasing and still need a look.

Because this is meant to change no behavior, a test should lock down what the screen shows. Empty strings should give "-" for name, address and WhatsApp number, and "🏡 Huni" for house status. Non-empty values should pass through unchanged. Running the task twice must not duplicate the cards. For N members the container should hold N cards and N-1 dividers. An empty list should give exactly one placeholder with the text "Belum ada data anggota keluarga.". A null progress bar should leave the details layout untouched.